The icon mode in the change-icon screen builds its tabs straight from whatever the asset manager lists under "iconpack". The set of icon pack folders should come from one shared source, so this screen agrees with the rest of the app about which packs exist and in what order.

Right now initIconMode calls assetManager.list("iconpack")!! and turns each entry into an "iconpack/$pathFile" item in mList. Every entry becomes one tab and one page, in whatever order the asset manager returns. That ties this screen to a raw listing call, and it probably differs from how other screens enumerate the packs. The listing is also force-unwrapped here.

I'm replacing that call with a Context extension from the util package, getAllAssetIconPackFolder, and keeping the "iconpack/" prefix and the mList loop as they are. That function still needs writing, or checking if it already exists. It should return bare folder names, not prefixed paths, and should return an empty list rather than null. Once nothing else in the function uses the local assetManager, it can go. A test should check that the tabs match the helper's output in order and that each mList entry has the "iconpack/" prefix.